Our classes call a null-safe equality helper through the opaque name `W7.j.a`. Some call `W7.Intrinsics.a` and others `internal.Checks.areEqual`. Readers can't tell what these calls do. Please make every such call use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, so the meaning is obvious at each call site.

In TextStrokeStyle, `updateDrawState` picks the paint style by comparing `this.style` to `g_2.a` with `j.a` from `W7`. The name tells the reader nothing, and the same helper is spread across many classes: CreationExtras, the payment value types, InputData, CodeScanScreens, and others. Some of those classes also use `W7.j.e` as a not-null parameter check. I'm moving every call to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'm not writing a local helper or calling `Objects.equals` directly, because the Kotlin runtime already provides these, with the same semantics and with names everyone recognizes.

Here that means swapping the import and changing the single call in the fill branch. The `instanceof h_2` branch and the paint handling stay the same. I'm assuming `j.a` is plain null-safe equals, and I still need to confirm that before relying on it. A test should check that a `g_2.a` style still sets FILL, that an `h_2` style still sets STROKE, and that a null paint is still skipped. Whether `W7` is referenced anywhere else also still needs a look.